On the second blacklist screen, deleting an entry removes it from the list and shows "操作成功" whenever the server replies, even when the reply says the delete failed. The row should disappear only when the server confirms success; otherwise the user should see a failure message and be able to retry.

Right now `onResponse` in `BlackListAdapter2` switches on the request path. For "/shopkeeper/shop/deleteBlackById/" it shows the success toast, removes the entry at `pos` with `list.remove(pos)` and calls `notifyDataSetChanged()` without looking at the body. So any HTTP-level answer counts as success, including a business error, and the list drifts from the server state. The fix is to parse `response` as JSON and check that `code` equals 20000. Only then do I toast, remove the row and notify. Any other code gets the toast "操作失败，请重试" and the list stays as it is.

I use `optInt` rather than `getInt` so that a missing `code` reads as 0 and falls into the failure branch. Unparseable JSON is caught and logged, and the row stays in place. The loading dialog is still dismissed first in every case.

A test should cover three cases:
- A 20000 body removes the row at `pos`.
- A non-20000 code keeps the list size unchanged.
- Malformed text does not crash and does not remove anything.